When the outbreak patient list screen closes, the content observer it registered for outbreak records stays registered on the content resolver. The destroyed fragment keeps reacting to data changes and cannot be released. Closing the list should leave nothing watching the records.

In registerContentObserver the fragment hands an anonymous OutbreakProviderDao.OutbreakProviderObserver, built on a new Handler, straight to outbreakProviderDao.registerContentObserver and keeps no reference to it. Nothing can unregister it later. onDestroy only calls super and clears the static fragment field when it points at this instance, so the observer outlives the fragment. The observer probably also holds the fragment through its enclosing reference, so that leaks too. I'll store the observer in a field at the point of registration and unregister it in onDestroy through outbreakProviderDao.mResolver.unregisterContentObserver. That fits the existing code better than adding a separate unregister method to the DAO.

registerContentObserver returns early when outbreakProviderDao is null, so the field can stay null and the unregister call has to be guarded on it. If registration runs twice, only the last observer is held, so it is worth checking that it only runs once. A Robolectric test should set up, pause, stop and destroy OutbreakListActivity, then assert that the application's content resolver has no observers left on OutbreakItemsContract.Outbreak.CONTENT_URI.